When I press Stop on a network tool, the output shows the cancelled marker and then also prints an error line built from the coroutine's cancellation message. Stopping should end the output cleanly, with only the cancelled marker, and leave room for the next run's output.

In BaseToolFragment, the run coroutine wraps execute(host) in a catch of Exception. Coroutine cancellation arrives as CancellationException, which is an Exception, so when stopRun cancels runJob the handler treats it as a failure. stopRun has already hidden the progress spinner, reset the button label and appended the cancelled marker. The catch then adds a tool_error_prefix line with the cancellation message. Catching CancellationException first and rethrowing it keeps cancellation propagating the way structured concurrency expects, and it keeps real exceptions going to the error path. Checking isActive inside the generic handler would also work, but it is easier to miss.

stopRun's cancelled marker also lacks a trailing newline, so I end it with one so the next run's output starts on a fresh line. The same catch-all problem exists in MeterTestEngine, which would otherwise move to the ERROR phase after stop() has already set idle, so it gets the same rethrow. A test should stop a running tool and check that the output ends with the cancelled marker and a newline, with no error line. It should also check that a genuine exception still appends the error line.